Two of the local PDF item variables in the summaries data object have confusing names. One spells "fotovoltaico" with a capital I instead of an l, and the other is just "locali1". Give them clear, correctly spelled names so the list is easier to read and maintain, with no change in behaviour.

The summaries object builds a list of PdfItem values and adds them to itemsList one by one. The item with id 11 is held in a variable named fotovoItaico, where a capital I stands in for the lowercase l of "fotovoltaico". The item with id 22, titled "Locali destinati al servizio elettrico", is held in locali1, which says nothing about what it is. Both names make the list-building code harder to scan and search. I plan to rename them to fotovoltaico and localiServizioElettrico, the second following the item's title.

The indentation suggests these are locals inside a builder function, so renaming each declaration and its itemsList.add call probably covers every use. I still want a project-wide search to confirm nothing else refers to them. This is purely a naming change: ids, paths, productIAP values, isFree flags and the order of items in itemsList stay the same. I am not touching the title strings. The id 11 title "FotovoItaico" has the same letter mix-up, and since it is text users see, it probably deserves its own look. A test should check that the list's size, order and ids are unchanged.